Several screens switch their MultiStateView with bare integers like 0, 2 and 3, so a reader can't tell which state each call means without checking the view class. The calls should use named view states instead, making intent readable while keeping exactly the same on-screen behaviour.

Right now LoanRecordActivity calls mvState.setViewState(3) in showEmpty, setViewState(0) in showResult after handing records to listAdapter, and setViewState(2) in showContent. The numbers carry no meaning on their own. I'll swap them for MultiStateView's named loading, content and empty states: 3 becomes the loading state, 0 the content state and 2 the empty state. I'm assuming those constants hold the same integers, but that still needs a look in MultiStateView. If any value differs, this turns into a behaviour change instead of a readability fix. Method bodies otherwise stay as they are.

The naming makes one thing visible: showEmpty selects the loading state and showContent selects the empty state. I'm keeping the current mapping so behaviour doesn't change, but that pairing deserves its own look. The same literal-to-constant swap applies to the other screens using this pattern. In TransferableFragment and TradingRecordActivity, the getView(2) lookups should switch to the same empty constant so they stay tied to setViewState. A check that each constant equals its old literal pins this down.